When a LoginEntity is passed between screens through a Parcel, the phone number, the "has no password" flag, the achievement ID list and the price comparison value come back empty or at their default values. Setting the ID card certification type also wrongly marks the account as WeChat-bound. Both should be fixed so the logged-in user's state is reliable across screens.

The Parcel constructor and writeToParcel stop after IdCardCertificationType. PhoneNumber, IsHaveNotPassword, AchieveMentIds and PriceComparison are never written, so a receiving Activity sees them as null, false or zero. The fix is to write them, and read them back, at the end of both methods in the same order: a string, a boolean stored as a byte, the list via writeList and readArrayList with the Long class loader, and an int. Order must match exactly, or every later field is corrupted. I still need to check that the list really holds Longs and whether a null list survives the round trip.

The second problem is in setIdCardCertificationType, which also calls setIsWeCatBound(true). That mixes two unrelated states, so I will drop that call. I should look for any caller that counted on it.

A test should write a fully populated entity to a Parcel, read it back, and compare every field. It should also check that setting the certification type leaves the WeChat-bound flag as it was.